The retail invoice cancellation screens still talk to the repository through the old callback types and method names. Meanwhile the repository and its API now run on the shared REST communicator, built on Retrofit calls and a common response callback. RetailPresenter no longer lines up with that repository, so the module won't build. The presenter needs to use the repository's current request-list and RC-submission entry points so cancellations load and submit again.

RetailPresenter makes two repository calls. It fetches the cancellation list through getRetailCancellations, passing an anonymous ApiCallback<RetailResponce, ApiError>. It submits the RC request through submitRcRequest, passing an ApiCallback<Response, ApiError>. The repository now builds its api from NetworkModule's Retrofit and returns retrofit2 Call objects. Its request-list and RC-submission methods are named cancelRetailRequest and submitRcInvoice, and both take the communicator's ResponseCallback. So the presenter's calls reference names and a callback interface that no longer match.

The smallest fix is to keep each anonymous callback's body exactly as it is: the onFailure fallback from detail to message, and the success handling. I only swap the callback type to ResponseCallback, import it from com.peldera.restapicommunicator, and call the renamed methods. I'm not adding an adapter that wraps the old ApiCallback, because the sibling presenters move straight to ResponseCallback too.

One edge case matters. submitRcInvoice runs checkNotNull on the call when api is null, while cancelRetailRequest silently does nothing. The presenter's try block around the list fetch stays. A test should confirm that a failure with an empty detail still reports the message, and that a null retailRequest sends nothing.